Our shared debug-logging helper in com.hl.mromrs.util is called Logger. That name is generic, probably clashes with logger classes from Java and third-party libraries, and does not tell a reader that these calls are informal debug output rather than real application logging. Please give the helper a name that clearly marks it as debug logging and update every caller in the project. Logging behaviour must not change: same tags, same messages, same call sites. Only the name changes, so the code reads clearly and avoids import confusion.

Right now the code calls Logger.logError(tag, message) everywhere for ad-hoc diagnostics. Examples are the "没有主小区" message when no registered cell matches the network type in CellInfoListener, the gsmCid transitions, the Mate9 workaround catch, the network-change log in DataConnectionListener, the database exceptions in FtpServerDb and the storage paths in StorageUtil. The calls themselves are fine. The problem is the class name. Logger is generic enough that it probably collides with java.util.logging.Logger or library loggers, and it suggests a proper logging framework when it really only emits debug traces.

I'll rename the class to DebugLog and keep the logError(String, String) signature exactly as it is. Every call site then changes only its class qualifier, and none of the tag or message strings change. I thought about keeping Logger as a deprecated forwarder, but that leaves two names for the same thing with no external consumers to protect, so a clean rename is better. Java has no import aliasing, so a rename-on-import trick isn't an option either.

Imports need attention. Files outside com.hl.mromrs.util, such as CellInfoListener, DataConnectionListener, WorkParamsActivity, VipCenterActivity and SettingLegendActivity, import the class explicitly, so those imports switch to DebugLog. Classes inside the util package, like TelephonyUtil, CellInfoCollector and probably StorageUtil, reference it unqualified and only need their call sites updated. FtpServerDb and CqtTestRunner still need a look to confirm whether they live in the util package or carry an import that has to change. The helper's own source file has to be renamed to match the class. I also have to search the whole project for any remaining Logger references, including tests, so nothing is left pointing at a class that no longer exists.

Behaviour must stay identical. That includes the oddities, such as logging e.getMessage(), which may be null, and logging before collectInfo is re-triggered. The main check is that the project compiles with no remaining reference to the old name. If there is any test around the helper, it should pin down that DebugLog.logError passes the tag and message through unchanged, exactly as the old helper did.